The invoice screen's dialogs and back behaviour are out of step with its view models and state. Choosing "restore" in a backup dialog navigates to the backups screen while also raising the restore confirmation. Picking a reminder date does not update the date the dialog shows. "Later" on the feedback prompt does not close it. The exit prompt on back, the restore-comparison warning and the reminder check on entry are wired to the wrong state or calls. The invoice limit dialog should no longer appear on this screen. The screen should behave predictably so users are not sent to two places at once.

Today the screen runs `settlementViewModel.checkDueReminders(context)` once on entry. It reloads the summary whenever `AppPreferences.selectedProfile` changes. Back is intercepted for the backup reminder when `state.isBackupReminderEnabled` is true. The generic `state.message` appears in a `MessageDialog`. An `InvoiceLimitDialog` shows whenever `state.limitDialog` is non-null. Both backup dialogs' restore actions dismiss, call `navigationActions.openBackups(navController)` and also set `showRestoreConfirm`. The user is pushed to another screen while a confirmation is meant to appear over this one. The plain backup dialog's dismiss also calls `summaryViewModel.onBackupDialogClosed()`.

The reminder date picker stores the picked value in `reminderTimestamp` and forwards it to `onReminderDateSelected`, but it never touches `reminderDate`. `reminderDate` is what the dialog receives as `date`, so the visible date stays stale. I want the picker to write a formatted string into `reminderDate` using `DateConverter.formatDate`. `onConfirm` still passes `reminderTimestamp` to `scheduleNotification`, and I have to check where that value is set once the picker stops writing it. Otherwise the scheduled time may not match the date the user picked. The feedback prompt reuses `RateAppDialog`. Its "later" goes to `remindFeedbackLater()` and leaves the dialog open, so it should just clear `showFeedbackDialog`. Its rate action should open the store through `summaryViewModel.openStore(context)` rather than `sendFeedback`.

For the state wiring, I bind the back handler to `state.enabledExitDialog` and the message dialog to `state.restoreCompareWarning`. I take the first reminder effect to be about refreshing which cheque reminder groups exist, not firing due reminders from a UI context, so it calls `refreshCheckReminderGroupIds()`. I could keep the summary refresh keyed on the selected profile. I key it on `Unit` instead, so it runs once when the screen is composed, and update the comment to say so. Profile switching probably needs to trigger a reload elsewhere, and that still needs a look. The limit dialog goes away entirely here. The `summaryViewModel` calls it used, and `onBackupDialogClosed`, probably need removing or adjusting in the view model to match. The same goes for the state fields I now read. I also need to check whether `drawerState` and `scope` still have other uses.

Edge cases matter around back handling. The comment says the backup-reminder handler is composed first, so it only runs when no later handler is enabled. Switching its condition must not let it steal back presses from the rate prompt's `exitHandled` logic. Restore must now only raise the confirmation. `hideMessage()` must clear `restoreCompareWarning`, or the dialog will reopen on recomposition.

Tests should pin down several things. Tapping restore in either backup dialog shows the restore confirmation and does not navigate. Picking a date updates the displayed reminder date, and the scheduled time should match it. Feedback "later" closes the prompt and rate opens the store. Back shows the exit dialog only when `enabledExitDialog` is true. The warning dialog appears and dismisses with `restoreCompareWarning`.